The adapter that renders order modifiers still checks its parameters through the short helper `j1.a.o`. It also imports `LayoutInflaters` from the `app.ui` package. Other classes are moving to one shared parameter-check call and one `LayoutInflaters` location, and this adapter is out of step with them. The goal is for the modifier adapter to use the same null-parameter check and the same inflater import as the rest of the app, so that one name means one thing everywhere. Rendering behaviour must not change.

Today `ModifierAdapter` guards its entry points with `j1.a.o(value, "name")`. It does this on the holder in `onBindViewHolder`, on the modifier in both branches of the `kind` switch, and on the parent in `onCreateViewHolder`. What `j1.a.o` does is unclear from the name alone. The call pattern and the argument names suggest it is a not-null parameter check. Elsewhere the same pattern is being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and names such as `KotlinSupport.checkParameter` and `Intrinsics.checkParameter` are replaced the same way. So the cause is just naming drift: several spellings of one check, plus several packages exposing `LayoutInflaters`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline rather than importing it. That keeps the import block small and avoids any clash with another class named `Intrinsics`, which one of the other files also imports as `checks.Intrinsics`. The `app.ui.LayoutInflaters` import becomes `text.LayoutInflaters`, matching the other files. I still need to confirm that `text.LayoutInflaters` offers whatever this adapter calls on it. The argument names passed to the check ("holder", "modifier", "parent") stay the same, so any failure message keeps naming the same parameter.

The quantity display (`Math.max(1, modifier.getQty() * mod2.multiplier)` followed by "x " and the name), the price text and the cleared text view stay untouched. Other users of `j1.a.o` and the old `LayoutInflaters` packages probably need a look for consistency. A test should bind a modifier in both view types and check the text "2x Name" when qty is 1 and the multiplier is 2. It should also check that a count of zero or less still shows at least 1. Finally, it should check that passing null for the holder or parent throws an exception whose message names that parameter.